When the update dialog is closed with the back button or by tapping outside it, it stays subscribed to progress events. It keeps receiving them after it is gone and may be kept in memory. It should stop listening however it is closed.

Right now `UpdateDialog` overrides `dismiss()`. It calls `super.dismiss()` and then unregisters from `EventBus`, guarded by `isRegistered`. That only covers the path where code calls `dismiss()` directly. A back press or an outside tap probably goes through cancellation and the dismiss callback without entering this override. In that case the dialog stays registered and progress events keep reaching a dialog that is no longer shown. I want the cleanup in `onDismiss(DialogInterface)` instead. That callback fires for every way the dialog closes, including an explicit `dismiss()`, so a single hook replaces the narrower one.

I need to confirm that `BaseDialog` actually exposes an `onDismiss(DialogInterface)` I can override and chain with `super`. It may need adjusting alongside this change. The `isRegistered` check stays, so a second dismissal does no harm.

A test should open the dialog, close it by back press, by outside tap and by `dismiss()`, and check each time that it is no longer registered. It should also check that a later progress event does not reach it.